The token repository is out of step with the rest of the SDK. Its results use a single type parameter and carry no explicit error type. Revoke returns an untyped `Any`, so callers cannot read a revoke result without casting. Token, client secret, target id and refresh token are accepted as nullable even though the public calls always supply them. The calls into the network layer and the Gson and Koin references also no longer match the shared code.

The goal is for token operations to return typed results with an explicit error type, including a real revoke response model. Public calls such as logout, refresh and autoconnect should then compile cleanly and give callers usable data.

Today `TokenRepository` exposes four suspend functions: `autoConnect`, `get`, `refresh` and `revoke`. Each returns `ConnectResult<T>` with one type argument, and `revoke` returns `ConnectResult<Any>`. The doc comment justifies `Any` by saying the mapper builds the result only from status and request id. Most inputs are declared nullable, including token, client secret, target id and refresh token. Each function calls `network.post` with the named arguments `endPoint` and `idTraceParent`. Gson and the Koin component types are imported from `util.gson` and `util.component`, while the sibling `InitializeRepository` is moving to `com.google.gson.Gson` and `org.koin.core.component`.

The need comes from the result type. `ConnectResult` now carries an error type parameter too; `InitializeRepository.getKeys` becomes `ConnectResult<Unit, ConnectError>`. Every signature here has to name `ConnectError` or it won't compile. I'm also matching the named arguments to `endpoint` and `traceParentId`. That those are now the parameter names of `network.post` is an inference I still need to confirm against `Network`, since the other callers are probably being renamed the same way.

For revoke, I could keep `Any` and let callers cast. The facade now imports `RevokeTokenResponse` from the client token models, though, so I'd rather return that type directly. I still need to check that the revoke mapper actually produces a `RevokeTokenResponse` from status and request id. I'll shorten the doc comment so it no longer explains an `Any` that is gone.

On nullability, `ERConnectInternal` already passes non-null `String` for token, client secret, target id and refresh token. Tightening `autoConnect`, `refresh` and `revoke` to non-null matches those callers. I'll keep `traceParentId` nullable everywhere, because the facade is making it `String?` in `autoConnect`, `completeSession`, `logout` and `refreshToken`.

`get` is the one exception and keeps a nullable `authorizationCode`. Today `completeSession` calls `.orNull?.authorizationCode.toString()`. That turns a failed session or a missing code into the literal string "null", which then goes to the token endpoint. The facade is being rewritten to branch on the session result. On `Success` it passes `session.data.authorizationCode` straight to `get`, and on `Failure` it returns `ConnectResult.failure(session.error)` without touching the token repository. Since the code can still be null on success, `get` keeps its existing path: when the request cannot be mapped, the flow fails with an error instead of posting.

Other code to check: the `ERConnect` interface signatures have to carry the two-parameter result and nullable trace ids. Any remaining `util.*` Gson calls in this file must use the real Gson API, for example `toJson` and `fromJson`. The mappers used by each branch need to produce the declared types.

Tests should pin down that `revoke` yields a `RevokeTokenResponse` on success and a `ConnectError` on failure. `completeSession` must not call `get` when the session fails, and must return that session's error. A null authorization code on a successful session should end in a failure with no network post. A null `traceParentId` should reach `network.post` unchanged for all four operations. `refresh` and `get` should both hit `EndPoints.GetToken`, differing only in the body.